When a new appointment is created and saved without touching the category, it is stored with an empty category. This happens even though the service radio group shows the treatment type as selected. New appointments should be saved with the treatment category "TR" by default, so the stored data matches what the screen displays.

In NEW mode, AppuntamentoOperazioniScreen clears every appointment field and sets coloreappuntamento to BLUE. It also sets categoriaappuntamento to an empty string. The old comment says leaving the screen resets the category to TRATTAMENTO. But if the user picks a service and saves straight away, the category is saved empty, while the radio group shows treatment as chosen. The displayed state and the view model have drifted apart. The simplest fix is to start categoriaappuntamento at "TR" in the NEW branch, the same value the radio group treats as selected. I'll also rewrite the comment. I'm not touching the EDIT branch, which loads existing data.

To pin this down, I'm extending the existing Pedicure flow in SectionJobsATest. It creates a new appointment, saves it, and checks the stored fields. The assertion now also requires categoria_appuntamento to be "TR", alongside the client, date, time, price and duration.